Calls to HostManagerInterface.getInfo across the plugin pass bare integer keys: 0 for battery info, 1 for the software version, 2 for the model number. Readers cannot tell which key is which, and mixing them up is easy. Each call should state plainly which piece of device information it asks for.

Right now TipsAndUserManualUtilities fetches the device model number with getInfo(2, deviceId). A comment above the call has to explain that 2 means the model number. The same magic numbers appear in TipsSetting, TipsCard, HostManagerUtils, BatteryInfoHelper, ContactUsUtilities, PMGalaxyAppsReceiver and ContactUSLauncher, and some of those also rely on comments to keep keys 1 and 2 paired with the right variables. That is fragile. I will replace each literal with a named constant from GlobalConst: GET_MODEL_NUMBER for 2, GET_MODEN_SW_VERSION for 1 and GET_BATTERY_INFO for 0. Each file that uses them needs the import. The name GET_MODEN_SW_VERSION looks odd, and I still need to check how it is spelled in GlobalConst.

Behaviour must not change. Each constant has to hold exactly the number it replaces. I need to confirm that GlobalConst defines these values and that getInfo takes an int key. Otherwise the swap would quietly fetch different information. A simple test would assert the constant values: 2 for the model number, 1 for the software version and 0 for battery info. The comment in this file can then be dropped or kept as a short note.